The basket's substitutions sheet cannot get its view model through the app's view-model plumbing. Its view model needs the basket's lines and substitution preference as an argument at creation, but the shell's view-model component has no factory registered for it. The sheet should be able to obtain that view model, bound to its own saved state, like other screens do.

The application component already builds a map of assisted factories keyed by view-model class. It merges several feature maps (loyalty, payments, location, account, agecheck, group order), and the shell activity's view-model component receives that map. Nothing there covers BasketSubstitutionsViewModel, which takes its params plus a SavedStateHandle, a BasketSubstitutionsUiModelFactory and a ConfirmBasketSubstitutionsUseCase. Its nested factory interface is being renamed to Factory to match the AppOfflineViewModel.Factory convention. So I am adding a basket extension beside BasketSingletons, in the same style as the other per-feature maps, that returns a map from the view model's class to an object implementing that Factory.

The handle is the awkward part. The shared assisted-factory map has no handle. The shell component, though, does have savedStateHandle. So the function takes a handle that defaults to a fresh SavedStateHandle. That lets it join viewModelAssistedFactories() alongside the other maps. The shell build then adds a second copy built with the real handle, and because map addition lets the right side win, that copy takes precedence. Both the use case and the UI-model factory have no-argument constructors, so the factory can build them directly. A test should check that the shell component's map hands out a view model that uses the shell's own savedStateHandle, not the default fresh one.